The composable lambda classes still refer to short, unclear type names such as V4.Function2, I4.Unit and i0.p_2.a, in place of the standard Kotlin and Compose types. That makes them hard to read and check. They should use the real library names, with unchanged behaviour.

In ComposableLambdaSingleton, Function2 and Unit are imported from the packages V4 and I4. The icon call passes i0.p_2.a into B.V0_2.p with a size of 22. From the other lambda classes I can tell i0.p_2.a is used as the empty Modifier starting point, and I4.B_2.a is returned as the Unit value. So the intent is androidx.compose.ui.Modifier.Companion, kotlin.Unit and kotlin.jvm.functions.Function2. I am switching the imports and that modifier argument to those names. I am not wrapping or aliasing the short ones, because these classes have to implement the real Function2 for Compose to invoke them.

DetailStatusContent, SwitchComposableLambda and SettingsContentLambda get the same renaming, including Function0 for the handler and TextStyle for the local style. Other files probably still use the old names and need a look. Any references I leave behind, like B.V0_2.p and a0.n0_2.b, must still compile against the new parameter types. A test should check that each lambda that draws an icon still renders it at 22 with dimTextColor, and still returns Unit.INSTANCE.